The reset-password screen no longer builds against the shared Compose components and the current Compose UI version. Its calls to the message handler, the password requirements indicator, the confirmation text field and the submit button still use parameter names those components have dropped. It also uses an experimental Compose UI API without opting in. The screen should compile again and behave exactly as it does now: the same requirement flags, the same mismatch message, and the same rule for enabling the button. This matters because it blocks the build together with the sibling auth screens.

Both overloads of ResetPasswordView call shared composables with old argument labels. The public overload passes the view model's message flow to MessageHandler as messageSource. The internal stateless overload passes containsUppercase, containsLowercase, containsNumbers, containsSpecials and isLengthConditionMet to PasswordRequirements. It gives the confirmation field an errorMessage and the submit button an active flag. The sibling ForceResetPasswordView calls PasswordRequirements and the text field with its own, different labels. So the shared components have probably been settled on one naming scheme, and every caller has to follow it.

The fix here is to rename the arguments and keep the values. MessageHandler takes messages. PasswordRequirements takes meetsUppercase, meetsLowercase, meetsNumber, meetsSpecial and meetsLength, fed as now from viewState.validationResult. The button takes enabled, still computed as validationResult.isValid && !inFlight. The confirmation field takes isError. That argument still receives a nullable string, the localized mismatch text when confirmationError is set and null otherwise. ForceResetPasswordView does the same. I won't turn it into a Boolean, because the field's signature decides that. It is unclear from its name that it carries a message, so the field's definition is worth a look.

The internal overload hides the software keyboard through a nullable keyboardController. That API is probably still marked experimental in this Compose version, so I'm adding @OptIn(ExperimentalComposeUiApi::class) on that composable with its import. LoginScreen, AddressSetupView and VerificationView get matching opt-ins. Putting it on the function rather than file-wide keeps the opt-in narrow.

The view model is also changing alongside. It gains onInputChange, which clears confirmationError, and a mismatch check in onSubmit that sets confirmationError and returns before inFlight is set. Whether this screen should call onInputChange from its field callbacks still needs a look. For this file I'm limiting the work to compatibility. A test on the stateless overload should pin down three things. The mismatch text appears only when confirmationError is true. The button is enabled only when isValid is true and inFlight is false. Each requirement indicator follows its own validationResult flag, not the field text.